When the account list is asked to jump to a row that hasn't loaded yet, it can scroll immediately to the loading footer instead of waiting for the next page. The footer also acts like a tappable row. Only real rows should count, and the footer should not be selectable.

In selectPosition I currently compare the position against listView.getAdapter().getCount(). Once footers are attached, the ListView wraps our adapter, so that count includes header and footer views. The existing comment says two footers are always added. A position just past the last cursor row therefore passes the check. The fragment scrolls to it right away and lands on the footer, when it should keep the position for the next load. The footer holding footerProgress is also added with plain addFooterView, so the list treats it as a selectable item.

I could subtract getHeaderViewsCount() and getFooterViewsCount() from the wrapped count. Asking this.adapter directly is simpler, and it stays correct if footers are added or removed later. For the footer I'll pass null data and isSelectable false. TransactionListFragment2 has the same two problems and gets the same fixes.

A test should use a cursor with a known number of rows. It should check that selectPosition scrolls for the last real row. It should also check that selectPosition keeps a position equal to the row count pending instead of scrolling. Finally, tapping the footer should select nothing.